The Home tests build HomeActivity directly. The real app never reaches Home that way. It always comes through the splash screen, which sets the request key. Because of this, the tests exercise a state users never see. The tests should obtain Home the way the app does, so that behaviour depending on that key is tested realistically. Every Home test should still compile and pass.

Today the shared helper home() in AppTest builds HomeActivity with Robolectric's buildActivity(...).setup() and returns it. Nothing sets the request key that the splash normally provides, so Home starts in a state the app never reaches. I want home() to run SplashActivity first, idle the main looper long enough for the splash to move on (about three seconds), and then launch whatever Intent it fires, via next(splash) and Start.launch. Start.launch can throw ClassNotFoundException, probably because it resolves the activity class from the Intent's component name, so home() now declares that exception. Every caller then has to declare it too.

In this test class, showsTheServersNewsInTheMarquee currently throws only InterruptedException. updateRefusedClosesTheApp, bottomNavigationShowsEachFragment, drawerOpensFavouritesProfileAndPrivacyPolicy and backAsksBeforeExit declare nothing. I'm widening all of them to throws Exception instead of listing the specific exceptions. That is simpler, it matches the new grid tests, and it survives any further checked exceptions the helper picks up. The test bodies stay as they are. The tests should still pin down the same behaviour: the marquee news, the refused update closing the app, navigation to each fragment, the drawer entries and the exit confirmation. Now they check it on a Home reached through the splash. If the three-second idle turns out to be shorter than the splash delay, next(splash) would probably be null, so that timing needs a look.